The chapter pages of the video player screen have no Robolectric coverage. Nothing checks that a free chapter starts playing, that follow/unfollow reaches the backend, that leaving an unfollowed video offers to follow it, or that a locked chapter opens the pay dialog or is unlocked with coins when auto-pay is on. Tests should pin these behaviours down.

The shared test helpers can already sign in, open the player activity for a video id and settle pending work. They have no way to reach an individual chapter page or see what its player loaded. The pages are VideoPlayerFragment2 instances in the child fragment manager of the VideoPlayerFragment, and ViewPager2's adapter probably tags them "f" plus the position. So I'll look them up by that tag rather than thread a hook through production code. The page keeps its ExoPlayer in a private field named player. Reading it by reflection and returning the current media item's URI path, or null when no player exists, lets a test assert which source was built without touching playback.

The auto-pay case also needs a user who has coins. The first day's daily sign-in grants 20, so the helper signs in, calls Api.signIn, settles, then refreshes UserSession and settles again so the local balance matches the backend. Tests should check the free chapter's source path, the locked chapter's non-cancelable pay dialog, the auto-unlock toast, the third chapter's source, and is_buy on the backend.